The dependency-injection wiring no longer lines up with the pieces it is built on, so the app does not build. The per-activity and per-fragment injector builders in the app component override a seeding method under the names setActivity and setFragment, but the injector builder contract they implement probably names it seedInstance. The module factory classes are also moving their direct-call static helpers to proxy-prefixed names. The component should match both, so that every activity and fragment is injected as before, with the same view models, view-model factories and dependencies.

Today the app component holds nested builders for MainActivity, GhostActivity and the fragments (DomWarshipFragment, DomTutorialFragment, DomGeneralFragment, ManagerFragment, MaterialNetworkFragment, FeedbackFragment, MaterialLocalFragment). Each one stores the instance it is handed through an @Override method called setActivity or setFragment and rejects null via Preconditions.checkNotNull. build() fills in a default module and throws IllegalStateException with "must be set" if the instance is missing. Each subcomponent then builds its view model and its ViewModelProviderFactory by calling static helpers on the module factory classes, named provideViewModel, provideDomTutorialViewModel and provideViewModelFactory.

Both halves are now out of step. The @Override annotation means the name has to match a method in the supertype, and the injector builder contract these builders extend probably declares seedInstance, so setActivity and setFragment no longer override anything and the builders are left with an unimplemented abstract method. I still need to check that supertype to be sure. On the factory side, DomTutorialFragmentModule_ProvideViewModelFactoryFactory and DomTutorialFragmentModule_ProvideDomTutorialViewModelFactory are being reworked. They get final fields, a constructor, a static create(...), and their static helpers renamed to proxyProvideViewModelFactory and proxyProvideDomTutorialViewModel, so the old names the component calls disappear. The other module factories, such as MainActivityModule_*, DomWarshipFragmentModule_*, DomGeneralFragmentModule_*, ManagerFragmentModule_*, MaterialNetworkFragmentModule_*, FeedbackFragmentModule_* and MaterialLocalFragmentModule_*, probably follow the same rename, and each one still needs a look to confirm its helper is now proxyProvideViewModel or proxyProvideViewModelFactory.

I will rename the overrides to seedInstance and leave their bodies alone. I will not keep the old names and add delegating seedInstance methods, because nothing outside the builders should seed an instance by another name, and two entry points into one field only invite confusion. The comment in the MainActivity builder's build() refers to setActivity, so it should say seedInstance too, or it will describe a method that no longer exists.

For the view models, the factories now also offer create(...) and instance get(). I could rebuild each Factory and call get(), but that allocates a provider wrapper for every lookup. It would also force the component to wrap values it already holds, such as application and provideAppExecutorsProvider.get(), in providers. Calling the proxy helpers directly keeps the argument lists exactly as they are. The module instance, application, AppModule_ProvideMutableLiveDataFactory.create(appModule) (deliberately passed as a factory object) and the executors or Retrofit values all go in unchanged. Each call to mainViewModel() or domWarshipViewModel() still produces a fresh view model, because only the method name changes.

The edge cases stay as they are. A null instance passed to seedInstance is still rejected by checkNotNull. Calling build() before seeding still throws the "must be set" IllegalStateException. The GhostActivity builder and all seven fragment builders get the same rename, so no builder is left behind with an old name that no longer overrides anything. The non-null checks inside the proxy helpers keep a null from a @Provides method from reaching the fragment.

A test should confirm that each builder's seedInstance is the override the injector framework calls. It should also confirm that MainActivity, GhostActivity and every fragment come out of injection with a non-null view-model factory whose view model is of the expected type, for example DomTutorialViewModel for DomTutorialFragment and MaterialNetworkViewModel for both DomGeneralFragment and MaterialNetworkFragment. Finally, it should check that build() without seeding still throws IllegalStateException.